Several methods in the SharePoint CSOM client assign a result to a local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags as an immediately returned local. I want these methods to return the expression directly, with behaviour unchanged, so the client reads more cleanly and the warnings go away.

In SharepointCSOMClient, the site collection metadata method builds the payload with SharepointCSOMUtil.getProcessQueryGetSiteCollection. It then stores the result of processGenericQueryGetSiteMetadata in a local Optional<SharepointSiteCollection> named res and returns res right away. The site metadata method does the same with Optional<SharepointSite>, after working out siteUrl from the web application URL and the relative URL. In both methods the local has no purpose. It is never checked, logged or reused, so it only adds a line and triggers the "local variable is immediately returned" style warning. I plan to return the call directly. The lambdas stay as they are (buildSiteCollection and buildSite with siteCollectionUrl), and so do the arguments, which means evaluation order and results do not change.

I will keep the existing comments about how the URL is requested and how siteUrl is built, because they explain logic that is still there. The same pattern shows up in SharepointXMLUtil and in the exception dump helpers of SharepointExporterMain, so I will clean those up together for consistency. This is a pure refactor, so I don't need a new test. The existing tests for getting site and site collection metadata should still pass without changes. The generic type of each method's return value also still has to line up with its declared Optional type.